In the message center, clearing all messages for a business type reports success straight away. The local cache is deleted, the list empties, the "deleted all" toast appears and listeners are notified, all without waiting for the server. If the server-side delete then fails, the user has been told their messages are gone and has lost the local copy, but the server still holds them, so they come back later. Clearing should only take effect, locally and on screen, once the server has confirmed the deletion. The success message should appear only then.

Right now delAllMessage does everything at once. It submits a background Task that calls MessageDao.deleteByBizType(bizType) and fires the DelMessageByBiz request through OneconsoleGalaxyFacade with an empty onSuccess. Then, without waiting, it clears the adapter's list on the UI thread, hides the footer, notifies the adapter, calls showResult, sends the "del_all_message" BusMessage with the pluginId, logs, and returns true. The dialog's buttonRClick shows the success toast whenever that returns true. So "success" only means nothing threw while the work was being submitted. The comment above the call already says the remote outcome isn't awaited, and that is exactly the problem.

My plan is to move all the local effects into the request's onSuccess callback. That covers the DAO delete Task, the UI-thread list clear with hideFooter, notifyDataSetChanged and showResult, the event bus send, and the debug log. I'll also move the success toast into that UI-thread runnable, so it only appears after the server answers. buttonRClick then keeps just the failure branch, which shows the failure toast when delAllMessage returns false because an exception was thrown while submitting. delAllMessage still returns true once the request is submitted. The boolean now means "submitted," so I'll change the comments on both methods to say so.

I thought about making delAllMessage block until the result arrives and keep the boolean for the final result. But it runs from a dialog click, so blocking would stall the UI thread. The callback-driven approach is the natural fit. Inside the anonymous callback, "this" is no longer the activity, so the EventBus send has to pass MessageListActivity.this explicitly. The callback may also not run on the main thread, which is why the list clear and toast stay wrapped in runOnUiThread.

One edge case is a server-side failure. The only callback method implemented here is onSuccess. I still need to check whether RequestCallback has a failure method I should override. Without one, a remote failure shows no toast at all, which is quieter than before but at least never falsely claims success. Another is the activity being finished before the response arrives. runOnUiThread on a destroyed activity and touching the adapter is probably harmless, but it's worth a look. Clearing the DAO cache stays asynchronous in its own Task, so a reload racing with it could briefly show stale rows. That was already true before.

A test should pin down the ordering. With a stubbed facade that never calls back, the list, the cache and the event bus must all stay untouched and no success toast should appear. When onSuccess fires, the DAO delete runs for bizType, the adapter list is empty, the footer is hidden, the "del_all_message" event carries the pluginId, and the success toast shows once. If the request submission throws, only the failure toast appears.